The account presenter's method names don't match what the methods do. "unsubscribe" reloads the overview, "loadAlerts" closes the account, and "loadAccount" opens preferences. Readers and tests get misled, so each action should carry a name that says what it does.

Right now AccountUseCases exposes names that are shuffled against their bodies in AccountPresenter. Some examples: onStart calls unsubscribe(), which really hides alerts and loads the overview. loadAlerts() reads the session id and files the close request. loadAccount() branches on isRewardsEnabled to open the preferences dialog. refresh() and loadRewards() only hide or show the loading view. cancelSubscription(uuid) opens the renewal offers, or the subscriptions list when uuid is null.

I'll rename each method for its behaviour: loadAccount, unsubscribe, openPreferences, hideLoading, showLoading and openRenewalOffers. The bodies stay as they are. Every caller in AccountFragment has to change too: the settings menu item, onActivityResult for favorites and payment, the unsubscribe confirm dialog, the alert RESUBSCRIPTIONS redirection, and onPrepare. The doc comments should follow the new names.

The swapped names are the risk here. A leftover call such as loadAccount would still compile but reload the overview instead of opening preferences, so I need to check every call site. In the tests, the unsubscribe case should call unsubscribe() and expect showUnsubscribeSuccess plus a filed process. The settings case should call openPreferences() and expect showPreferencesDialog with false.